On the My Notices screen, pulling the list up to load more should add the second page of notices exactly once. Today the load-more path can hand the same page to the list more than once, which would show duplicate notices. The existing test only covers opening a notice and clearing, so nothing catches this. A test should prove that page 2 is requested and appended a single time.

RequestProcessor currently accepts as its extra argument a cache hook, a RequestExCallback, or a further ResultCallback that is called after the main callback. My guess is that the notices screen passes a ResultCallback there that also appends rows. If so, one network answer for page 2 reaches the list twice. I want answers to go only to callback, and I'll drop the "further ResultCallback" case from both the behaviour and its doc comment. I could deduplicate rows in the adapter instead, but that would hide the double delivery rather than remove it. Other callers that pass a ResultCallback as extra still need checking so nothing quietly loses its answer.

For the test, Robolectric can't easily drive a real drag on a PullToRefreshListView. So a Screens.pullUp helper will use reflection to set mCurrentMode to PULL_FROM_END and call the registered OnRefreshListener2's onPullUpToRefresh. That is the same path a real release triggers. In myNotices I'll mark the request log, pull up, and assert that the my_notice request carries page "2". Then I'll wait until the data rows (count minus header and footer views) exceed 20 and assert exactly 22, so an extra append fails the test. I'll take a fresh mark before 清空 so the clear-all check ignores the paging request. To open the notice, I'll find its text in the decor view and tap it with TestApp.tap, the same way 清空 is tapped.